Several item definitions in the item loader do not line up with the item constructor's argument layout: each passes one positional argument too many. Because the arguments are positional, the app probably either fails to build or shows shifted values, such as lore text or recipe images in the wrong slot, for the Steamboots entry, two Searing items and the damage-block item. These entries should match the layout that the other items use.

The item constructor is filled positionally. The order is name and stat fields, then pairs of section header and description (such as "STATUS EFFECT(S)", "ON ATTACK" and "SPECIAL EFFECTS"), padded with null where a section is empty. After that come the lore text, the item's drawable, its component drawables and three trailing ints. In four entries there is one null too many. In Steamboots it sits between the "Cycle through attribute bonus." description and the lore paragraph. In the two Searing entries and the 20-damage block entry it is one of the run of nulls before the R.drawable arguments. Each of these entries therefore has one more argument than the constructor probably expects now, and every later value slides along by one.

I will drop exactly one null per entry rather than add an overload that swallows the extra argument. An overload would hide the misalignment and let further drift go unnoticed. In Steamboots, the placement matters: the null that goes must be the one before the lore string, so that the header/description pairs still line up. In the runs of consecutive nulls it makes no difference which one goes. The other entries and the constructor itself may still need a look to confirm the count. A test should build each of these items and check that the lore, the main drawable and the component drawables land in the right fields.